On the emulator, translucent filled rectangles drawn through the toolkit's drawing surface come out wrong. They land in the wrong place when the graphics is translated, they ignore the clip and overdraw neighbouring parts of the screen, and they paint solid where the colour should blend with what is underneath. Button borders and shaded areas therefore look broken. They should draw like every other toolkit primitive.

Right now the fill builds one row of w ARGB pixels and, for each of the h lines, hands it to g.drawRGB at x, y + j with alpha processing on. On the emulator, drawRGB writes raw pixels straight into the target. It does not apply the Graphics translation, does not respect the clip rectangle, and does no alpha blending. So a fill inside a translated or clipped component shows up offset, spills outside its area, and covers what should show through.

I'll keep the single row buffer but wrap it once in an Image using Image.createRGBImage(row, w, 1, true), then draw that image at each line with drawImage anchored TOP | LEFT. drawImage goes through the normal rendering path, so translation, clip and alpha all apply. Building the image once outside the loop costs one allocation per fill, not one per line. A test should check that a translucent fill inside a clipped, translated area stays inside the clip and blends with the background. Button borders are a good case for this.